The push history adapter in NewPushHistoryActivity casts every value it reads from pushList to String or CharSequence. Those casts are noise that static analysis flags and that hides what the list holds. The getView code should read values directly, and each row should look exactly as it does today.

In getView I inflate the row layout and read three values from pushList: "pushTime", "pushTitle" and "pushMessage". pushTime is cast to String and split on a space so only the first token shows. The title and message are cast to CharSequence before setText. pushList probably holds maps with String values already. In that case the casts are redundant, and dropping them changes no behavior. It is worth confirming that the declaration of pushList really carries a String value type before I remove them, or the code will not compile. I am not changing anything else here, such as the inflate with a null parent or the lack of view recycling.

Across the project I am doing the same kind of cleanup: a similar cast on "pushUrl" in PushHistoryActivity, a redundant toString, extra parentheses, and temporary variables. None of these should alter behavior. A test should show that a row still gets the time text before the first space, the whole value when there is no space, and the title and message unchanged.